A frame-capture callback can be told "GP_FrameCapture_Err_TimeOut" even after it has already received its capture result. This happens when a later capture is pending when the earlier timeout fires. Each callback should get exactly one answer: either the result or the timeout, never both.

When the scheduled timeout runs, FrameCaptureManager takes the class lock and checks only whether status == 0. If it is, it calls onFailure with the timeout text and removes the callback from callbacks. The comment assumes that status == 0 means no result has arrived yet. Once status is back at 0, probably because another capture has started, an old timeout cannot tell whether its own callback was already answered by complete. That callback then gets a second, contradictory answer. The real question is whether this specific callback is still waiting. Membership in callbacks answers it, because complete drops the callbacks it answers.

So I keep the status check and also require callbacks.contains(callback), with both checks under the same lock. One thing still needs a look: the callback is re-wrapped through ZeusTransformUtils.wrapperContextForParams before the check. contains (and the existing remove) only work if that wrapper compares equal to the instance stored in the list. The FrameCaptureTimeoutTask doc comment also needs updating to match. A test should complete one capture, start another so status returns to 0, then fire the first timeout and assert that the first callback gets no onFailure. A second test should check that a callback still waiting is failed once with the timeout text and removed.